The EEScreen loading and decoding code is hard to follow. In the packed-record branch, the three section lengths read from the header and the total returned by unpacking have numbered placeholder names that say nothing about what they hold. The unpack routine reads its input through a second alias for the source array, and the attribute-to-int conversion carries a cast that does nothing. Please make this code read clearly, so that the next person who touches the screen format can follow it, without changing how any screen file is parsed or decoded.

Right now the reader in EEScreen has two paths. When the record is not packed, it reads cellCount bytes each for the characters, attributes and extended attributes. In the other path it reads six unsigned shorts from the header. The first three are the byte lengths of the compressed character, attribute and extended-attribute sections. The names count1, count2 and count3 hide that, and the trailing comments are the only clue. After that, the three unpack calls are summed into count10. The sum is checked against cellCount * 3 when version < 4, because the packed chars buffer is one byte per cell. For newer versions the check is against cellCount * 4, because chars take two bytes per cell there. A reader has to work all of this out from the arithmetic.

The fix is purely naming. I rename the three lengths after the sections they describe, charsLength, attributesLength and extendedAttributesLength. The sum becomes unpackedLength, so the two validation checks read as "the unpacked total equals the expected cell bytes." I am not adding a struct or helper to hold the header fields. The remaining shorts, the ones commented as possibly highlights and folds, are still read and discarded. I don't know their meaning well enough to name them, so I leave those calls and comments alone.

In unpack, the local p is assigned source and then used for every read inside the switch cases. It is just an alias, so I drop it and index source directly in all four cases. These are stored with no compression, a high-bit run length, an 8-bit count behind the flag byte, and a 16-bit big-endian count behind the flag byte. The danger here is a slip while substituting. Every p[i], p[i+1], p[i+2], p[i+3] and p[i-2] has to become the matching source index with the same offset. The bounds guards also have to stay exactly as they are: limit < 2, i + 1 >= limit, i + 2 >= limit, i + 3 >= limit, and the j + count > targetLength checks. That way the -1 returns still fire in the same spots. A -1 from any section still pulls the sum off the expected total, so the "Error unpacking EEScreen" IOException behaves as before.

In the loop that fills values from attributes, the expression attributes[i] & 0xFF is already an int. The (int) cast adds nothing, so I remove it. The masking stays, since without it negative bytes would sign-extend.

The same cleanup runs through related classes, with names like li2, code2 and len1 becoming descriptive ones, and literal key code 12 becoming a named reset key. Nothing in EEScreen depends on those, so this file stands on its own. The method signatures of unpack and the reading code don't change, so no callers need touching.

For testing, behaviour must be identical. I would round-trip a few screen files through the loader, covering an unpacked record, a version < 4 packed record and a version >= 4 packed record, and compare chars, attributes and extendedAttributes before and after. Unit tests on unpack should cover each compression mode, including a run that overflows the target, a truncated run marker at the end of the source, and a source shorter than two bytes. Each should return the same lengths, or -1, as today.